The Mapp stats tracker still writes its verbose event and screen logs through an unclear helper, `a_2`, that other trackers are also dropping. The logging setup needs to be the same across trackers. It should use Timber with the project's `logVerbose` helper. `AnalyticsType` should come from the `app.analytics` package, matching the other stats classes.

At present, `sendEvent` and `sendScreen` in `MappStatsTracker` call `logVerbose(a_2.a, ...)` before they hand the event to `getMappClient()`. That makes the tracker depend on `rd.a_2`, an unclear name that only serves as a logging receiver. The Mpps and Piano trackers, `PostDsgvoPermissionWorker` and the DataManager verifyPayment helper are all moving to `Timber.logVerbose(...)`, so this file should follow. I keep the message text as it is, including the "Stats -> ${provider.name} -> logMappEvent/logMappScreen" prefixes, so existing log filtering still matches.

The plan is to import `timber.log.Timber`, drop `rd.a_2`, and call `Timber.logVerbose` in both methods. I keep the `app.util.logVerbose` import, because the call probably resolves to that extension function with Timber as the receiver. I still need to check that `app.util.logVerbose` really accepts Timber as its receiver. The `AnalyticsType` import moves from `app.stats` to `app.analytics`, in step with the other trackers. The `sd.*` imports stay unchanged. A test should check that both methods still forward `eventName` and `params` to the Mapp client's `c` and `d` calls after logging.